When a citizen composes a city event report in the IOC section, they can type a description and preview it, but they cannot attach any photos. The preview always goes out with an empty attachment list, so every uploaded report is text only. Reporters need to photograph the problem, for example a missing manhole cover, and have those photos go up with the event. A report whose photo cannot be sent must end up marked as failed, not silently shown as sent. This should be covered by tests that run through the real compose, preview and upload flow.

Right now ReportActivity builds its screen in code: an EditText for the description, then a "预览" button. Preview fills a Bundle for TaskPreviewlFragment with the text, the lat/long stored in the "locData" preferences and status "1". It also passes KEY_TASK_ATTACHMENTS as a brand new empty ArrayList. The preview and upload path already takes an attachment list, but the compose screen has no way to fill it. The missing piece is capturing photos and keeping their paths for the life of the activity.

I'll add a "拍照" button between the text field and the preview button. Its listener calls takePhoto, which gets a file from Utils.setUpPhotoFile and starts MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that file. I also have to change the preview's KEY_TASK_ATTACHMENTS from a fresh empty list to the photos list.

The path has to be saved in a field before the camera starts. With EXTRA_OUTPUT set, camera apps often return a null result Intent, so I can't take the path from the result. onActivityResult adds currentPhotoPath to the photos list only when the request code is CASE_CAMERA, the result is RESULT_OK and a path is set. It then toasts how many photos are attached. If the user cancels, nothing is added. If setting up the file throws, the user gets "无法拍照" and the camera never opens.

The tests need to share the database the app uses. The existing map test creates its own DatabaseHelper on the activity. That works for counting rows, but ORMLite keeps its helper in a static, and each Robolectric test gets a new application. An upload service that asks OpenHelperManager for the helper could be reading another test's database. So a @Before hook sets a fresh DatabaseHelper on OpenHelperManager for the current application, and a db() helper gets it through OpenHelperManager.getHelper. The map test's count should switch to db() too, so everything reads one database.

The compose helper in the test goes from the hub's commandButton to ReportActivity. It finds children by position: 0 is the text field, 1 is the photo button, 2 is preview. That order has to match onCreate. For each photo it checks the started intent is ACTION_IMAGE_CAPTURE and writes a small JPEG to the EXTRA_OUTPUT path. Then it feeds back RESULT_OK. The happy-path test types text, takes two photos, previews, picks menu_upload_now and runs services. It expects the test server's details to contain the text with "|0|2", meaning two photos arrived. It also expects the stored Task with that detail to have status "0" and exactly one notification.

The failure test takes one photo, deletes the file before uploading, and expects the Task's status to be "9". It then composes with whitespace-only text and expects the "请输入事件内容" toast. I believe the upload service and the preview's empty-text check already behave this way, but both still need a look, especially how an unreadable attachment becomes status "9".